The accordion item binding class does not compile. Its constructor, theme setters and bind pass use view and variable names that the binding it extends does not declare. Two locals in the bind pass are also initialised from themselves. The result is that the whole module fails to build. I want the class to compile against the field names the binding actually declares. Expanding and collapsing, question and sub-text colours, arrow icons, description visibility and the click listeners should keep working exactly as they do now, with no change to theming or dirty-flag behaviour.

Right now the binding refers to its views under one set of names and its state under another. The constructor clears the tags on `tvDescription` and `tvQuestion`, but right next to that it uses `subtitleText`. The bind pass then writes to `tvSubText`, `tvQuestion`, `tvDescription` and `ivArrow`. The setters `setMoonshotTheme`, `setBlazeTheme` and `setSubTextVisible` store into `mMoonshotTheme`, `mBlazeTheme` and `mSubTextVisible`, and the bind pass reads `mExpanded`. The untouched `subtitleText` line already shows which naming scheme the class really has. The fields it should use are `titleText`, `bodyText`, `subtitleText` and `arrowIcon` for the views, and `isFirst`, `isLast`, `isVisible` and `isExpanded` for the stored values. These are probably declared in the binding this class extends.

There is a second, separate compile error. The lines `AccordionData.Questions questions = questions;` and `View.OnClickListener clickListener = clickListener;` declare locals that shadow the fields and then read the uninitialised local. I'll qualify both with `this.` so they snapshot the field values. That keeps the local names, which the rest of the method already uses.

I could rename the fields themselves so the existing references fit. That would mean editing the parent binding and whatever else reads those fields, and the other binding classes in this project are being aligned the same way. So I'll go the other direction and change only the references here to match the declared names. The mapping has to be exact. `setMoonshotTheme` writes `isFirst`, and the bind pass reads `isFirst` into the local `moonshotTheme`. Likewise `setBlazeTheme` goes to `isLast` and then `blazeTheme`, and `setSubTextVisible` goes to `isVisible` and then `subTextVisible`. The pairing of theme meanings with `isFirst` and `isLast` is unclear from the names. What matters is that each setter and the read in the bind pass use the same field, so the dirty bits 0x1, 0x2 and 0x4 keep lining up with the values they guard.

Every colour lookup has to move too, not just the setters and text calls. `getColorFromResource` takes a view for its context, so the sub-text colour now uses `subtitleText` and both question colour paths use `titleText`. Both arrow drawables get their context from `arrowIcon`. In the final apply blocks, `tintIcon` and `setImageDrawable` target `arrowIcon`. The description's visibility, theme colour and text go to `bodyText`. The question text and colour, and the shared click listener, go to `titleText`. The sub-text colour, text, listener and visibility go to `subtitleText`. The flag masks (0x60, 0x43, 0x48, 0x50, 0x44, 0x63) and the branch logic stay as they are, so behaviour shouldn't move.

Edge cases I want to keep intact. A null `clickListener` must still remove the listener from both the question and the sub-text. A theme change alone must still leave the tint, card background and description visibility alone, because that block is gated on 0x60. The question colour precedence must stay the same: moonshot plus expanded first, then the blaze result, then `noColor` when the 0x63 bits are clear. Other bindings and fragments in the project are getting the same kind of renaming. Any caller that reaches into this binding's views by the old `tv`/`iv` names probably needs a look too.

A test should first confirm the class compiles. Then it should bind a row with a question and a listener, and check these points. Title, body and subtitle text land on `titleText`, `bodyText` and `subtitleText`. Clicking either the title or the subtitle fires the listener. Toggling expanded swaps the arrow drawable and flips `bodyText` visibility. Each theme setter changes the colours it is supposed to change, which shows the stored value reaches the bind pass.